Each Robolectric UI test class here (AccountTest, CentreTest, ToolsTest and probably others) has its own copy of the same plumbing. Each copy has a polling wait that idles the main looper until a condition holds, a way to build and set up an activity, a way to pick up the activity a screen just launched, and teardown that destroys every screen the test opened. The copies have started to drift: AccountTest keys its controllers by activity and can close one early, while the others keep a plain list. I want one shared version that every test class uses, so fixes land in one place. The shared wait should also allow more time and be able to say what it was waiting for when it times out.

AccountTest tracks open screens in a HashMap from Activity to ActivityController. setUp builds MineNewActivity through Robolectric.buildActivity(...).setup() and records it. A private started() reads shadowOf(from).getNextStartedActivity(), checks the component class name, builds that activity from the intent and records it. waitClosed() waits until the activity is finishing, then removes its controller and runs pause, stop and destroy. tearDown does the same for whatever is left. The static waitFor polls the condition with a 15-second deadline, idling the main looper and sleeping 20 ms between checks. CentreTest and ToolsTest have near-identical copies, except that they keep a List and have no way to close a single screen.

There is no bug here, only duplication that is already diverging. AccountTest is the only class that needs early closing, so the others never grew it. Any future fix to the wait loop or the teardown would have to be made several times. I'll write a Screens class in com.cynemex.ai13 that each test holds as an instance field. It will offer open(type, intent), started(from, type), close(activity) and closeAll(), plus a static waitFor that tests can import statically. Call sites barely change: started(mine, X.class) becomes screens.started(mine, X.class), and tearDown becomes screens.closeAll().

One alternative is a common base test class. I'd rather use composition, because the classes differ in setUp (CentreTest and AccountTest open MineNewActivity, ToolsTest does not), and a field is easier to read than inherited state. Since waitFor touches no per-test state, it can be static and be imported by name, so the lambdas inside waitForToast and similar helpers keep reading the same. The map will be a LinkedHashMap rather than a HashMap, so closeAll destroys screens in the order they were opened, which is steadier than hash order. The deadline rises to 30 seconds to give slow backend stubs more room. I'll add an overload that takes a description, so a timeout can report "timed out waiting for X" instead of only "timed out".

There are edge cases to keep in mind. close() removes the controller from the map, so closeAll never destroys the same activity twice. That is the property AccountTest's waitClosed relies on, and it still holds. Calling close() on an activity that was never opened would throw a NullPointerException when pause() is called on the null that remove() returns, the same as today.

In AccountTest, the imports for Robolectric, ActivityController, Intent, shadowOf, HashMap, Map and BooleanSupplier go away. It now imports Screens and waitFor statically, and keeps ShadowLooper and ShadowToast because other code in the class still uses them. CentreTest's private tap() moves onto screens.started, and ToolsTest loses its own open/started/waitFor. Other test classes that copy this plumbing probably need the same treatment, which I'll check across the project.

The existing test bodies are the check that the refactor changes nothing. Every scenario in AccountTest should behave exactly as before: login, pay, report, password reset and closing screens through waitClosed. The same holds for CentreTest and ToolsTest. Teardown must still destroy every screen, so none of them receive events from the next test. The one intended behaviour change is the longer wait limit, which should only affect tests that were close to timing out.